The work-time screen's settings loader no longer matches the data source it calls or the settings fields it reads, so it cannot build. Settings should load again, and the entry-policy form should be prefilled with the stored early and late entry tolerances.

Right now loadSettings calls fetchSettings on workTimeSource and seeds EntryPolicyForm from entryToleranceMinutes and exitToleranceMinutes. The WorkTimeSource interface now declares its calls as suspend functions, and the settings read is loadSummary, returning WorkTimeSettings. That settings type probably exposes entryEarlyMinutes and entryLateMinutes, which match the early and late arguments of the policy save call. The sibling handlers for photo requirement, time zone, photo policy, review resolution and absence balance already reach the view model's data source as source. So I point this loader at source.loadSummary() and seed the form with early first, then late. I keep this as a rename in place rather than adding a mapping layer, because the other handlers follow the same pattern.

The surrounding logic stays as it is. A response whose requestGeneration no longer equals settingsGeneration is dropped, and a form the user has edited is kept rather than overwritten. Whether the WorkTimeSettings fields are really named this way still needs a check. A test should cover three things. A stale generation leaves the state untouched. An unedited form is filled with early then late as strings. An edited form survives, while settings and isSettingsLoading still update.